An image fragment crashes when it is created through its empty constructor, which is how Android rebuilds fragments after a configuration change or process restore. Its view creation and its destroy step both assume the PDF page was loaded. The fragment should survive recreation without crashing.

In onCreateView, ImageFragment calls loadPdf.loadPdf(pdfModel) with no check. The comment above that call says loadPdf and pdfModel are set only by the two-argument constructor and are null after the empty one. When the system brings the fragment back through the no-argument constructor, that call throws a null pointer exception. The same problem reaches onDestroy, which calls bitmap.recycle() without checking whether a bitmap was ever made. The least invasive fix is to guard both places. I load the bitmap only when loadPdf and pdfModel are both non-null, and I recycle it only when it is non-null. A fuller fix would keep the model in fragment arguments so the page can be reloaded, but the loader is a callback and probably cannot be saved that way.

With these guards, a recreated fragment shows an empty image view and no page. It also still calls setOnMovingListener with albumViewPager, which the existing comment says may be null. Whether a null listener is handled properly needs a look. A test should create the fragment with the empty constructor, run it through onCreateView and onDestroy, and confirm that nothing throws.